The checkout screens set their shared app bar mode with a bare number, 6, passed to the app bar's type setter. Nobody reading the fragments can tell what that number means, and it is easy to mistype. Each screen should state the title-only mode by a name instead.

In CheckoutSuccessFragment.onResume, mAblAppBarLayout.setType(6) runs before the title click listener is cleared and the success title is set. The 6 is a magic number. Judging by how these screens use it (a plain title, a null click listener), it probably means a title-only bar, but the code never says so. The same literal appears in PaymentMethodFragment, ShippingMethodFragment, ReceiverInfoFragment, WebPaymentFragment, PaymentRepayFragment and CartFragment. OrderConfirmationFragment passes it through setFragmentTitle.

I want a named constant on HAppBarLayout, TYPE_TITLE_ONLY. Each call site will reference it, with the needed import. A local constant in each fragment would only spread the meaning around again.

The constant has to keep the value 6 so that behaviour does not change. I should check that setType and setFragmentTitle still take an int. A test should confirm that each of these screens still shows the same bar as before.